After alarm configurations are applied to a cube's transmitters, looking a transmitter up by serial gives the wrong transmitter or none at all. The serial lookup needs to match each transmitter's current serial, or anything that locates transmitters by serial breaks after a configuration update.

In the update path, the loop over `alarmConfigs` changes each `TransmitterStatus` in `mTransmitterStatus` in place. It sets custom order and custom name, and it also changes the serial. `mTransmitterStatusMap` is keyed by serial and nothing touches it, so its keys still hold the old serials. A lookup by the new serial misses, and a lookup by an old serial can return a transmitter that now has a different serial. My fix is to clear the map and rebuild it from the list once the loop finishes. Moving keys one at a time with remove and put is the obvious alternative, but when two transmitters swap serials, a later remove can delete a key that was just inserted. A full rebuild avoids that.

I keep the null check because the map may not exist yet at this point. If two entries end up with the same serial, the later one wins. Rebuilding before the sort is fine, because the sort only reorders the list and the map points at the same objects. A test should apply configs that change serials, including a swap, then check that each new serial maps to the right object and that old serials no longer map to anything.